Some callers still refer to the commands and gesture-enabled composition locals of CommandOverlay by the short letter names they had in build A. They cannot resolve those names against the current class. Both names should keep working and point to the very same instances as commandsLocal and gestureEnabledLocal, so that older call sites run without edits.

Right now CommandOverlay sets up three ValueWrapperFactory statics in its static initializer: commandsLocal, gestureEnabledLocal and feedbackLocal. Each one wraps its own CompositionDefaultProvider. Code that was written against the build-A letters a and b probably fails to link or compile, because those fields do not exist. I am adding a and b as static final aliases and assigning them in the same static block after the real factories are built. A composition local is looked up by instance identity, so building two fresh factories would quietly break any provide/consume pair that mixes old and new names. The aliases must be the same objects. The assignment also has to come after commandsLocal and gestureEnabledLocal are set, or the aliases would be null.

feedbackLocal gets no alias, since only these two are needed. Other files that use the letters may still need a look. A test should check that a is the same instance as commandsLocal and b is the same instance as gestureEnabledLocal. It should also check that a value provided through one name is seen through the other.